If the task overview in the conversation detail screen is asked to show again while it is still sliding out, the request is ignored. The slide-out then finishes and the overview stays hidden even though it should be visible. A show request should always win over a hide that is still running.

Right now `setTaskOverviewVisibility` returns early whenever the view's current state, with only VISIBLE counting as shown, already matches the requested one. A view that is sliding out stays VISIBLE until the end action of its animation sets it hidden. So a show call during the slide-out sees VISIBLE, treats it as a no-op and returns. Then the end action hides the view, and the overview disappears despite the last request being "show". The early return exists so an animation is not restarted. That concern only matters reliably for hide: if the view is already not VISIBLE, hiding again is pointless.

I'll keep the early return only for hide calls on a view that is not VISIBLE, and let every show call reach `showView`. That means `showView` probably has to cancel or override a running slide-out and its pending end action. I still need to check that it does, otherwise the late end action would hide the view again. The trade-off is that a show on an already visible view reruns `showView`, which is probably fine but worth a look. A test should hide the overview, request show before the hide animation ends, and assert the overview ends up VISIBLE.